Card transactions with an online PIN reach the host without the PIN: every PIN block other than the offline marker is replaced with "OFFLINE" and the CVV is forced to "CTLS". The entered PIN block should be sent, with only a missing PIN treated as offline. Separately, parsing a reversal's type text should not overwrite the transaction's own type.

In the Transaction constructor, a PIN block equal to "0FF000E0" becomes "OFFLINE". The else branch catches everything else, so a real online PIN block is also rewritten to "OFFLINE" and CVV is set to "CTLS". That is why online PIN never reaches the host. The fix is to narrow that branch to an empty pinBlock, which is the contactless no-PIN case. A real block then passes through unchanged with CVV left as it was, and both the marker case and the empty case still end up "OFFLINE". A test should check that a block like "041234FFFFFFFFFF" stays intact with an empty CVV, and that a no-PIN card still comes out as "OFFLINE".

The method that lowercases a type string and matches "purchase", "cash advance" or "cash back" writes straight into this.transactionType. It should record the reversal's type through setReversalTransactionType instead. I still need to confirm what that setter stores and who reads it.